Local attachment queries misbehave in three ways. A filter with no criteria set crashes while the query is built, instead of returning every attachment. Filtering by the public flag matches nothing, because the comparison value does not match how the flag is stored. The attachment count lookup leaks its cursor. All three should be fixed so attachment listing and counting work reliably.

The query method builds `selection` through `constructCriteria`, where each criterion adds a clause ending in "AND ". It then unconditionally calls `selection.substring(0, length - 4)` to drop the last one. When no filter field is set, `selection` is empty and length is 0, so the substring call gets a negative end index and throws. I'll pass the trimmed selection only when length is greater than 0, and null otherwise, so the content resolver applies no WHERE clause. I don't want to build a dummy clause like "1=1": null is the plain way to mean "no filter". The ISPUBLIC criterion currently binds `String.valueOf(isPublic())`, which gives "true" or "false". A boolean column is probably stored as an integer 0/1, so the argument never matches. I'll bind "1" or "0" instead. I should check how the column is written on insert to confirm that.

The count method reads the count from the cursor but never closes it. I'll close it whenever it is non-null, including when moveToFirst fails. Tests should cover three cases: a filter with no criteria returns all rows without throwing, filters of public true and false each return the matching rows, and count still returns the right number.